The field in the Settings singleton that holds the auto-mute preference is misspelled as "audoMuteEnabled". It doesn't break anything, but it makes searching for auto-mute handling unreliable and looks sloppy next to the correctly named isAutoMuteEnabled/setAutoMuteEnabled accessors. The field should be spelled correctly, with no change to how the preference behaves or is stored.

Settings keeps the auto-mute flag in a private boolean, audoMuteEnabled. The constructor loads it from SharedPreferences under KEY_AUTOMUTE with a default of false. isAutoMuteEnabled returns it. setAutoMuteEnabled assigns it, writes it back with putBoolean, and commits. The typo lives only in the field name, so the public accessor names are already right. Because the field is private, the rename should be self-contained within this class. I'll still grep the project for "audoMute" in case it appears elsewhere, for example in a comment or a reflective lookup.

I'll do a plain rename to autoMuteEnabled in the declaration, the constructor load, the getter and the setter. I won't adopt the m-prefix style used by fields such as mControlPort. That would be a broader style change, and transportMode is also unprefixed, so autoMuteEnabled fits the neighbouring field. The stored key KEY_AUTOMUTE and the default stay the same, so existing saved preferences keep loading unchanged. A test only needs to confirm that setAutoMuteEnabled(true) followed by isAutoMuteEnabled() returns true, that the value survives re-reading from SharedPreferences, and that an unset preference still reads as false.